For a key that has never been stored, getOrDefault in PreferencesStore returns the preferences' built-in default (such as 0 or false) instead of the caller's default. That breaks any caller whose meaningful default differs, for example a default of true or a non-zero count. A missing key should always produce the supplied default, whatever the type.

Right now getOrDefault calls get(key, cls) and falls back to defaultValue only when the result is null. For String that can work if getString returns null on a missing key, though I still need to confirm that. For the primitive-backed types such as Integer, the preferences getters hand back their own default (0, false, and so on) and never null. So the null check never fires, and the caller's default is silently ignored. The comment in the String branch of get even says the fallback only applies to other types, which is misleading.

I could make get return null for missing primitives, but get is probably used on its own elsewhere, and changing its contract is riskier. Instead I'll have getOrDefault check preferences.contains(key) first and treat absence as null. Then the existing fallback handles it, and a stored value equal to 0 or false is still returned as stored. I'll also correct the comment. Tests should cover a missing Integer and Boolean returning the supplied default, and a stored 0 or false being returned rather than replaced.